The highland house quest events still import GameContext from the old stage package and read the map layer through a field called stage. The project has moved GameContext and renamed that field. These events need to follow the new layout so they compile and keep resolving their actors.

EventQuest00403 imports stage.GameContext. In its constructor it casts GameContext.instance.stage.mapLayer to AldaToStageEvent and passes womanActor02 to the EventS04 super constructor. The context class now lives in the game package, and the map layer hangs off stageAssets instead of stage, so the old import and field path no longer match. The fix is the same in every sibling event: import game.GameContext and read GameContext.instance.stageAssets.mapLayer. Other files use still other old forms, such as world.GameContext and stageAsset, and they converge on this same form.

I keep the cast exactly as it is. It still requires the highland house layer to be active when the event is built, as the comment says, and that precondition does not change. Any remaining references to the old package or field elsewhere in the project still need a look. The main check is that everything compiles. A test could build this event with the highland house layer loaded and confirm its actor is womanActor02.